The passkey list loses each passkey's numeric identifier: every entry is built with an empty-key lookup, so all ids default to zero and later actions on a specific passkey cannot tell entries apart. The list should carry the server's real id per passkey, and the callback should keep working alongside the renamed shared runnable used across the app.

Today PasskeyListCallback walks the JSON array of passkeys and builds a PasskeyData per element, reading credential_id, device_name (falling back to a string resource), created_at and last_used_at by name. The integer id, though, comes from optInt with an empty string as key, which almost certainly matches nothing and yields 0 for every entry. Anything keyed on that id, probably revocation from the manager screen, would then target the wrong passkey or none. The fix is to read the "id" field like the other fields rather than derive an id locally, since the server's value is what later requests need.

Separately, the shared dispatch runnable ActionRunnable6 is being renamed to Task2 across the codebase, as other callers already switch to it with the same (target, payload, code) arguments. I update both posts here, the list delivery with code 0 and the failed-response path with code 1, keeping the same codes. A test should feed a list response with distinct ids and assert each PasskeyData carries its own id, plus check that a missing id still falls back to 0.